The SKU info view on the item detail screen does not build: it imports a DimenConverter utility that no longer resolves, and it calls an unclear method `e()` on the SKU label list. The view should compile again and clear out old SKU labels before showing new display info.

Right now `ItemDetailSkuInfoView` imports `com.lordemex.ramen.util.DimenConverter`, and the project's util package probably now offers this helper as `DisplayUtil`. `setDisplayInfo` also calls `skuLabels.e()` before it repopulates the list through `withModels`. The name `e()` is unclear, and by the code around it the only sensible intent is to empty the labels first. I can't see `skuLabels`' declaration, so I'll check its type and confirm that `clear()` exists on it and does what this call needs.

For the import, I'd rather alias `DisplayUtil` as `DimenConverter` than rename every call site in this class. That keeps the change small, and the body stays readable to anyone who knows the old name. Still, I need to check that the dimension-conversion methods the view calls really exist on `DisplayUtil` with matching signatures, because the alias only fixes the import line. A test should set display info twice and check that only the second set of SKUs shows up.